The programme list fragment no longer compiles. The shared list-fragment base class, the main activity, the list widget, the adapter click listener, the programme detail fragment and the date helper have all had their methods renamed or reworked, and this fragment still uses the old names. It needs to build against the current APIs and behave as it does today. That means loading catalogues on start, loading per-category data, pull-to-refresh, opening the detail view with its ripple animation, and handling errors. Until it builds, the programme list screen cannot ship.

Today the fragment does its setup in an overridden initViews. It builds the catalogue, data and bean containers and the ListDataParser, sets the title through getTitleBar, and wires an ICTDataAdapter click listener that opens ICTProgramDetailFragmentNew. It then configures the list from getXListView, hands data to initListView, and finally calls its own private requestCatalogues. The network calls register with the activity through getHostActivity and addRequest. Responses go through refreshList, setCategories and selectCategory. All of those names belong to APIs that have since been reworked elsewhere.

None of this is a logic problem. The base class and its collaborators changed their contract, so I map each call to its current equivalent. The setup hook becomes loadData, getTitleBar becomes getTopBar, getXListView becomes getListView, and initListView becomes setContentAdapter. Pushing data uses setDataList, categories go through setCatalogues, and the forced reselection uses onCategorySelected. On the activity side I use getFragmentActivity and setFragmentSearchTarget, the same replacement other fragments in the project are adopting for handleMessage. The adapter takes setListener, and the ViewClickListener callback is now onItemClick. The detail fragment takes setPlayList and setAnchorRect. The list widget's stopRefresh and stopLoad become stopRefreshing and updatePullLoadStateByPage, and DateUtil.formatNow replaces getCurrentTimeString.

The catalogue request needs the most care. The base now exposes a requestCatalogue hook, so I turn the private method into that override and drop the explicit call at the end of loadData. I could keep calling it myself from loadData, but if the base also triggers it, the catalogue request would go out twice and the parser would append duplicates into catalogues and dataInfos. I still need to confirm that the base really invokes requestCatalogue after loadData in its lifecycle. If it does not, the screen would load empty.

The base contract also shifted in two other ways. showCategories and onNetworkRestored no longer override anything, so their @Override annotations have to go; I keep them as plain empty methods. The base now declares onFilterSelected, which this screen has no use for because it has no filter drawer. I implement it as an empty override with a short comment saying why.

Behaviour should carry over unchanged. onRefresh still resets pageNo to 1, clears dataInfos, requests data and stops the header right away rather than waiting for the response. The error path still forces selection back to position 1 and posts a deferred check that pushes a null list when dataInfos is empty. The tag 1 and tag 2 response handling keeps the same shape. The click handler still looks up ictBeans by position, which returns null for a missing key. That is existing behaviour and outside this change. Since the method names are all being swapped, I need to check that each replacement has the same semantics as before: the boolean flag on setDataList and setCatalogues, and the page arguments to updatePullLoadStateByPage.

A test should pin down that opening the screen sends exactly one catalogue request, and that a tag 1 response fills the list and categories. It should also check that pull-to-refresh resets the page and re-requests data, and that tapping a row while online opens the detail fragment with the bean list and anchor rect set. Finally, an error should leave the category selection at 1 and show the empty state when no data remains.